The coupon-loading routine for the coupons screen still carries Spanish comments, while the rest of the code is commented in English. Some of them only restate the next call. The comments should be consistent and in English, with redundant ones dropped, so maintainers can read the flow easily.

The function `loadCupoms` loads the current user on the IO dispatcher. If the user's registration is complete and the phone is verified, it sets that user as the client on the coupon held by `couponViewModel`, attaches a coupon id, and calls `openPixScreen`. Otherwise it hides the progress indicator and calls `showCadastroDialog`. Any exception goes to `showError`. The existing English comments, such as the ones about Firestore ids and progress only being hidden on the else branch, are useful. The Spanish ones sit beside them and some just say "helper method inside the Activity".

I will translate the two comments that explain intent, about loading the signed-in user and making that user the coupon's client, into plain English. I will remove the trailing remarks on `openPixScreen`, `showCadastroDialog` and `showError`, since those names already say what they do. This is comment-only work, so behaviour stays identical and no test needs changing. A normal build confirming it still compiles is enough. The other files in this change may need the same cleanup, and I still have to look at them.